When I open the track info dialog for an item, what it shows can be out of step with the item I chose, apparently left over from before. The dialog should always reflect the selected item's title and description as soon as it appears.

In this handler, the owner first removes dialog 3 so it never stays open under dialog 2, then calls access$5300 and access$5500. Only after that does it fill trackInfoTitle, trackInfoDescription and the other fields from the item, set trackInfoArtist and trackInfoAlbum to empty strings, call access$5100, set showingTrackInfo to true, and finally call showDialog(2). The helper behind access$5500 is unclear from its name, but it probably reads the track-info fields or the showingTrackInfo flag. If so, calling it early means it works from the previous item's values and a false flag, which would explain the stale view.

My fix is to move that call so it runs after showingTrackInfo is set and right before showDialog(2), once everything is populated. Everything else keeps its order. In particular, dialog 3 is still removed first and access$5300 still runs before the fields are filled, because those look like teardown steps. I still need to confirm what access$5500 actually touches and whether other callers rely on the old ordering. A test should select two different items one after the other and check that dialog 2 shows the second item's title and description, with showingTrackInfo already true when the helper runs.